The mapping summary tests cover only the mapping details summary. Two other read-only views have no tests: the dashboard's count of mapping assignments (getMMDashboardProjectCounts) and the lineage sync statistics grid (loadSyncStatisticsGrid). Both show numbers people rely on. The dashboard should count only assignments on active mappings. The sync statistics should count only what active mappings contribute and show the last sync time in a readable form. I want tests that pin both behaviours down, so a regression in the underlying queries shows up as a failing test and not as a wrong number on screen.

The test class already extends MappingStrutsTestBase and uses its helpers. `send` drives an action with a session from `admin()`, `sql` runs statements and returns a single value, and `lastRequest` exposes the request attributes the action set. The one existing test checks the `mappingVo` that loadMappingDetailsSummary puts on the request. I can cover the two new endpoints the same way, in the same class, and widen the class comment to name all three views.

The database is shared and other tests leave rows behind, so I can't assert absolute totals. For the dashboard I read `MAP_ASSIGNMENTS_COUNT` from the JSON that getMMDashboardProjectCounts returns, before and after seeding. I then assert the difference. I seed a fresh project with two mappings of the same name, one Active and one Passive, and give each a MAPPING_STATUS row. Each row names 'admin' as designer and tester and leaves the approver empty. I expect the count to rise by exactly 2. The Passive mapping's roles must not count, and the empty approver probably must not count either, so the 2 comes from the two filled roles on the active mapping. If the query counted every role regardless of value, the delta would differ, and the test would catch it.

The sync statistics grid puts a list of maps in `statisticsDetails`, and each row's number is under `statColumn2`. I collect those numbers into a space-separated string before and after seeding. A small helper adds a per-position increment to the "before" string so I can compare the strings directly. Comparing row by row keeps the test independent of whatever already sits in the tables.

For the seed I use a unique tag. It creates one Active and one Passive mapping, each with two specification rows. Both rows read from the source table named by the tag, column ID, and write to two different target tables, tag+T1 and tag+T2, column ID. Only the active mapping should contribute. That gives one mapping, two rows, one distinct source table and two distinct target tables. I expect the four counters to rise by 1, 2, 1 and 2 in that order. The exact labels of the four grid rows are something I should confirm in the action before relying on that order. Because the tag is fresh, the distinct-table counts can't collide with earlier data. The Passive mapping reuses the same table names, so counting inactive mappings or not de-duplicating would both break the expectation.

The grid also reports the last sync time from APP_PREFERENCES under `LAST_MAPPING_LINEAGE_SYNC_TIME`. I delete any existing row, insert '2026-12-01 10:15:30.0', and assert that `lastSyncTime` reads "12/01/2026 10:15:30 AM". That pins the conversion from the stored timestamp to the displayed 12-hour format. The test overwrites the preference, which seems acceptable for test data, but I should check that no other test depends on its value.

One edge case is that `plus` assumes the grid keeps the same number of rows and that every `statColumn2` value parses as an integer. If the grid ever returned a non-numeric cell, the test would fail on parsing rather than on the comparison, and that failure would still be a clear signal. No production code needs to change for these tests. They only describe the current contract of the two endpoints.